SendClickJobEvent and the other job coroutine classes are plain classes with a suspend invoke method. They cannot be handed to code that expects a suspending function value. Callers that launch or pass them as a `suspend () -> Unit` fail to compile. Each class should be usable directly as a suspend function object, while existing construction keeps working.

Right now SendClickJobEvent holds a jobId and a JobsViewModel and exposes a member `suspend fun invoke()`. It reads the RConfig from AppSession and builds a JsonObject of params for an UpEvent. Because it implements no function type, a launcher typed as `suspend () -> Unit` cannot take an instance. Having invoke as a name is not enough without the supertype.

I make the class implement `suspend () -> Unit` and turn invoke into an override, leaving the body alone. Some call sites probably still construct these objects with an extra trailing Continuation argument, the way a suspend lambda's constructor looks. So I add a secondary constructor that takes a nullable `kotlin.coroutines.Continuation<*>`, ignores it and delegates to the primary one. I'd rather do that than rewrite every call site now. The same change has to go into the sibling coroutine classes too.

That batch also needs other fixes: NetworkHelper accessors, and imports that point at the wrong packages. A test should pin down three things:
- an instance can be assigned to and invoked as a `suspend () -> Unit`;
- both constructors yield equivalent behaviour;
- the event still carries the caller-supplied jobId.